The ticket-reuse record keeps its tenant as text, but tenants are identified by a numeric ID elsewhere, such as the Long tenant IDs taken by the data-permission checks. Reuse records should carry the tenant as a numeric ID so they line up with the rest of the tenant-aware code.

BillTicketReuse declares tenant as a String, and its map conversion reads the "tenant" column through TypeUtils.castToString. Other tenant-aware code in this area treats the tenant as a Long: existBillDetailResourceAuth takes a Long tenantId, and BackLogEntity is gaining a Long tenant in the same round. So a String tenant on reuse records means callers have to parse or format it whenever they compare or pass it on. The cleanest fix is to make the field a Long and read it with castToLong. Wrapping a conversion around every call site would keep the mismatch alive.

If a stored tenant value is not numeric, castToLong will probably fail where castToString did not. That needs checking against real data. A null should still map to null. Callers of getTenant and setTenant on this class have to move to Long, and any mapping or serialization that assumes text needs a look. A test should pin down that a numeric "tenant" entry in the map comes back as the matching Long and that a missing one gives null.